The chat "switch to SMS" layout binding, like several other layout bindings in the app, does not build against the data-binding base class. Its field-change callback takes its parameters in the wrong order, so it does not override the base method. It also has no generic way to set its `state` variable by id. Both need fixing so the binding compiles and can be driven by variable id like other bindings.

Right now `ChatSwitchToSmsLayoutBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)`. It is marked `@Override`, but the base binding class probably expects the object before the field id. If so, the annotation fails to compile and the real abstract method stays unimplemented. The class also lacks `setVariable`, so anything that binds by variable id can't pass a `ChatSwitchToSmsState` in. Keeping the body is fine, because no observable fields are tracked and it should still return false. I only swap the parameter order to match the base class. I won't drop the annotation, since that would hide the mismatch.

For `setVariable`, I import the module's `BR` and compare against `BR.state` rather than a literal. A hard-coded id like the `notifyPropertyChanged` numbers elsewhere would drift whenever the ids are regenerated. On a match it casts to `ChatSwitchToSmsState` and calls `setState`, otherwise it returns false. The same fix is needed in the other bindings across screen modules, each casting to its layout's state type. A test should check that `setVariable(BR.state, state)` returns true and applies the state, and that an unknown id returns false.